Signed and unsigned 32-bit fields are serialized the wrong way round in ObjectWrapper: int32 values are written with unsigned encoding and uint32 values with signed encoding. Negative int32 values come out wrong on the wire. Each writer should use the encoding its name promises.

ObjectWrapper's writeInt32 casts target to CodedOutputStream and calls writeUInt32, while its writeUInt32 calls writeInt32 on the stream. The two delegations are swapped. For non-negative values the varint bytes are probably identical either way, which is likely why this went unnoticed. For negative values they differ. A negative int32 should be sign-extended to a ten-byte varint, but through the unsigned path it probably becomes a five-byte value that readers decode differently. A large uint32 with the high bit set goes through the signed path and gets sign-extended.

The fix is to make each method call the stream method with the same name. Both hunks sit in the same class, so I fix both together; fixing only one would route both writers to the same encoding. The other writers, such as writeInt64 and writeFixed32, still need a look for the same kind of mismatch. Tests should cover int32 -1, uint32 0xFFFFFFFF, and a positive value, each checked against the expected bytes.